Toast calls across the app's activities pass bare integers like 1 and 0 as the duration to ToastUtil.showToast. Readers can't tell whether these mean short or long display. Replace them with Android's named toast duration constants so intent is obvious and consistent everywhere.

In FeedBackActivity the error listeners show "请求失败" through ToastUtil.showToast with a literal 1 as the last argument. That is probably a duration, and 1 corresponds to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through the other activities, for example ChangeRecordDetailActivity, BuySearchActivity, AttentionSearchActivity and FeedBack2Activity. PointRuleActivity also passes 0 in one place. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, which keeps the current values and so should not change how the app behaves. I'll add the android.widget.Toast import to each file that doesn't already have it.

I'm not going to change the signature of ToastUtil.showToast or add wrapper methods. That would spread the change further, and the platform constants already say what is meant. I still need to check that ToastUtil passes the value straight to Toast.makeText and doesn't remap it. If it does, the new constants could mislead a reader. I'll also search every file for leftover numeric literals. There's no behaviour to test, so a compile plus a quick look at one error toast is enough.